On the profile user-info screen, cancelling the image crop can crash the screen: it reads the result data without checking whether it is there. A separate path that reads the photo from the result extras builds a drawable and then drops it, so that photo is never used or sent. Holding the back key also runs the back action once for every repeat event, so the modify or leave action fires several times. Cancelling a crop should be harmless, a valid photo should be sent, and a held back key should act only once.

In onActivityResult, the PHOTO_REQUEST_CUT branch reads data.getParcelableExtra("data") straight away and calls sendBitmap(). If the crop is cancelled, data may be null, or the extra may be missing, which probably leaves bitmap null when it is sent. I will read the extra into a local only when data is non-null, and set bitmap and call sendBitmap() only if that local is non-null. That way a failed crop leaves the old bitmap alone. The method that pulls "data" from extras builds a BitmapDrawable and never uses it. I will make it store the photo in bitmap and send it when the photo is non-null, the same as the crop path. I leave the unused drawable as it is.

In dispatchKeyEvent, every back event that is not ACTION_UP runs dealSubmit() or the exit branch. A held key sends repeat ACTION_DOWN events, so the action fires again and again. I will return true early when getRepeatCount() > 0, which still consumes the repeats. A test should check three things: a cancelled crop with null data does not crash and sends nothing; a valid crop sends the photo; and a back press with repeats calls dealSubmit only once.